Several interactors each carry their own private helper for copying a map and overlaying other maps on it when they build the users and likes maps for an emission. The helpers are near-identical but differ in small ways: name, return type, nesting. Merging should be done one shared way, so the later-map-wins rule is defined once and stays consistent across the interactors.

In this interactor, `merged` copies `base` into a new `HashMap` and calls `putAll` with `extra`, so on a duplicate key the later map wins. The likes map comes from the comments emission's likes plus the likes emission's likes. The users map is built by nesting `merged` twice: repository users, then comment users, then like users. GetAnswers and GetObjective keep their own copies of the same helper, and GetQuestionsWithUsersAndSocial does the same thing inline with `putAll`. The fix is to call the shared `CollectionUtils.merge` from `com.jalredor.lib.utils`. Its variadic form replaces the nested calls, so I can delete the private helper and the now-unused `java.util.Map` import.

The behaviour must not change. A fresh map is built for each emission, neither input is mutated, and the last map wins on a duplicate id, as the comment about like users says. I still need to check that `CollectionUtils.merge` copies its inputs rather than writing into the first map, and that it applies its arguments left to right. A test should pin down that on a duplicate id the like user beats the comment user, which beats the repository user, and that the source maps are left untouched.